A channel schedule whose program has its date written with dashes, such as "2026-12-18", cannot be read today. Loading it fails instead of producing a program entry, so the program and its start time are lost. A schedule entry with a date in an unexpected format should still load, keep its start time, and end up with some start date rather than none. One unreadable date field should not break the whole entry.

In baseNewsProgramData.setStartDate, any value other than null or "" goes through a parse with the fixed pattern "yyyy/MM/dd". When the parse fails, the exception is caught and startTempDate stays null. The method then makes a fresh Calendar and calls setTime on it with that null, which throws. A dashed date like "2026-12-18" takes exactly this route. The failure probably escapes from whatever builds the program during programList.fromJson, so the start time and the rest of the entry are never kept.

The smallest fix is to call setTime only when the parse produced a Date. That leaves startDate as Calendar.getInstance(), the current time, so the field is never null after a non-empty input. I'll add that behaviour to the method's doc comment. Two other options occur to me. I could also accept "yyyy-MM-dd", but then the next odd format would still crash. I could leave startDate null, but that would likely push null checks onto every caller of getStartDate. Null and "" still leave startDate unchanged. A single space is still not skipped; it now gives the current time instead of throwing. Partial parses, where the time follows the date, behave as before.

The test builds a schedule through programList.fromJson with one program dated "2026-12-18" and a startTime of "22:30". It checks that getStartTime returns "22:30" and that getStartDate is not null. That pins down both halves: the entry survives a bad date, and the fallback still gives a date.